The AwardInfo red packet record declares several fields with the wrong types. Nickname, the avatar URLs and the portrait URLs are ints although they hold text, and dtime is an int. Records is an untyped list. Red packet data deserialized into these fields is lost or fails to parse, so names and images cannot be shown. The fields need types that match the data.

Today AwardInfo declares nickname, avatarUrlXLarge/Large/Medium/Small and portraitOriginal/1280/256/128/48 as int. Its neighbours avatar, avatarUrl and portraitUrl are already String, so these fields clearly carry text too. An int cannot hold a name or an image URL, so the payload for these fields cannot be mapped. dtime is an int while the other time and amount fields here, such as count and getAmount, are long. A timestamp or duration can overflow an int, so I make it long. records is a List<Object>, which leaves every consumer casting blindly. I type it as List<TimedEntry> so the entries deserialize into a real structure.

The fix is to correct the declared types rather than convert values at each use site. This matches the same cleanup in GiftStar, BaseRecord and GiftRecord. Any code that read these fields as ints, for example RedPacketManager showing the nickname or portrait, probably needs a look. A test should parse a sample award payload and assert that the string fields, the long dtime and the typed records come through intact.